The app's config holds only the server base address. The dashboard, games, world cup, referral and quiz screens need their endpoint paths and the quiz apikey from one shared place, so they can reach the same server and send requests it accepts.

Right now ApiConfig only carries baseUrl, which points at 127.0.0.1:8080. The new callers, such as UssdSender's coin updates and the world-cup requests, need more than that. They need the path for each backend and the apikey value. UssdSender already imports this ApiConfig, and the dashboard screen stops importing dashboard.ApiConfig, so this class becomes the single source. I add paths for device info, games, world cup and referral, plus a userinfo query built on gamesPath. Each path starts with a slash, so callers join it directly to baseUrl, which has no trailing slash. The userinfo path ends in "uid=", so the caller appends the uid.

For the apikey, ListRequest and PredictionRequest already call AdHelper.createSignedToken. Rather than keep a second fixed string, getApiKey returns that same helper's token, made fresh on each call. baseUrl stays a mutable static, so tests can redirect it. A test should pin down the full URLs formed from baseUrl plus each path, and that getApiKey returns a non-empty token. Callers that still use the old package probably need a look.